The sunlight-burning checks in the player forms tests are flaky. After the drowned-burns option is turned on, and again after switching to a bare-headed zombie in daytime, the test runs a fixed 500 ticks and then asserts that the player is on fire. Catching fire in the sun is random per tick, so the result depends on luck. These checks should pass reliably whenever burning actually happens within the allowed time.

Right now both daytime checks call host.runTicks(500) and then check player.m_6060_() once, at the end. Each tick the player spends in the sun is a random roll to ignite. Burning may also run out before tick 500, and the night stretches of the test already show that fire can stop: they run 161 ticks and then assert the player is not burning. So a player who ignites early can be out again by the time of the single check. What I actually want to know is whether the player catches fire at any point in the window. I'll add a small helper that steps one tick at a time, up to a limit, and returns true as soon as the player is burning. Both assertions then use it with the same 500-tick bound.

The negative checks stay as they are. A single look after 400 ticks with the option off is still right, because burning should never start there. The host is also being changed to seed the world's random, so runs repeat exactly, but I don't want correctness to depend on a lucky seed. The tests should pin down that each form ignites within the window, not on a particular tick.